The DataCenter keeps the user's statistics object in a field called cachedLevelInfo and stores it through a method called saveProfile. Neither name matches what the data is. It is the UserStatistics value that the server sends as userStatisticalData, and it carries things like the total count of finished episodes. It is not level info, and it is not a profile. Anyone tracing the statistics flow has to learn this mapping in their head. Please rename the field and its setter so they match the server's name for the data. Behaviour must not change.

Today DataCenter holds a nullable UserInfo2.UserStatistics in a private var named cachedLevelInfo. That field gets written in two places. The private saveProfile method assigns it before building a JSON entry. The bulk copy from a user-info object sets it straight from info.userStatisticalData. A response handler calls saveProfile with vipInfo.userStatisticalData, and another handler calls it with freshly parsed stats. Two places read it. One is a refreshCache callback that passes the value to its caller only when it is non-null. The other is the type == 2 branch, which compares the cached totalFinishViewEpisode with the new stats before it notifies.

The trouble is only in the naming. The value comes from the userStatisticalData property on the server model, and none of it is about levels. Beside the real level fields, userLevel and baseLevel, the name cachedLevelInfo is misleading. So is saveProfile, since the method stores statistics and not a profile. I plan to rename the field to userStatisticalData and the method to saveUserStatisticalData, which mirrors the model property. I could have chosen a looser name like cachedStats. I prefer matching the source property because the copy line then reads symmetrically, center.userStatisticalData = info.userStatisticalData, and a search for the server name turns up both ends.

Both names are private to DataCenter. The code calls them through center. and dataCenter. references, which are probably companion or nested helpers in the same class, so this access still compiles. I still want a project-wide search for cachedLevelInfo and saveProfile to make sure no other caller, reflective lookup or serializer relies on the old names. The field is not annotated, though, and it is private. Every access point has to change together: the declaration, the assignment inside the method, the refreshCache read, the comparison in the type == 2 branch, the bulk copy, and both saveUserStatisticalData call sites. Null handling and the early return in the save method stay exactly as they are.

A test should pin down that behaviour is unchanged. After a full user-info copy, the statistics callback should receive the same object. When the statistics have not been loaded yet, the callback should not fire. In the type == 2 path, an unchanged totalFinishViewEpisode should still lead to the same notification as before.